The self-tuning calibration entry in the feature-support model now reports its support state through a call instead of a plain field, and the first-OTA-check step of the Wi-Fi OOBE flow still reads it the old way. This step has to keep working with the updated model, so that devices or cached feature data that report self-tuning support still lead into the self-tuning path, and the debug log still shows accurate values.

In FirstOTACheckFlow the self-tuning calibration flag is read in two places. onNextStep() logs `cacheFeat` and `deviceFeat`, taken from `vm.cacheFeatureSupport` and `dialog.device.featSupportExt?.featSupport`. supportSelfTuning() returns true only when the flag is true. There the cached feature support wins whenever it is non-null, even if its `selfTuningCalibration` is null, and the device value is read only when there is no cache. Both places treat `isSupport` as a property. The calibration type elsewhere in the project now exposes `isSupport()` as a function, probably because support is derived from some underlying value rather than stored directly. So these reads have to become calls, and the result stays the same: a nullable Boolean from the safe-call chain.

I keep the `== true` comparisons and the safe calls as they are. A null calibration entry, or a missing featSupportExt, still gives null in the log and false from supportSelfTuning(), and the cache-first precedence does not change. Other callers of `selfTuningCalibration.isSupport` in the project probably need the same update, and I still need to check for them. A test should pin down three cases. A non-null cache whose calibration is null returns false even when the device reports support. No cache falls back to the device value. A supporting cache returns true.